The connection settings form needs to keep its scroll position and scroll its content. It also needs a toggle row and a dropdown. The helpers that do this exist today, but only under other names. The form calls them by different names, so it cannot use them yet.

NodeUtils already has obtainState, which takes a Composer and returns a ScrollPosition. It also has createOrientedLayout, which takes a Modifier2 base, a ScrollPosition and an isVertical flag. The settings form calls these by other names: rememberScrollPosition and scrollable. The file already follows this pattern, for example remember forwards to Columns.columnPolicy. So I add thin static forwarders that pass their arguments through unchanged, not renaming the originals. Renaming would break the callers that use the current names. I give each forwarder a one-line doc comment, as the neighbouring ones have.

Alongside this, ScreenPanelsKt gets toggle forwarding to SwitchRow and dropdown forwarding to ProviderPicker. The connection settings form probably needs its other calls checked too. A test should confirm that each forwarder returns exactly what its target returns for the same Composer, state and orientation. That covers both isVertical values.